Sections of type "loyalty/classic" show nothing in the app today, because the section factory has no screen for them. Such a section should open a page listing the signed-in user's rewards and their redemption history, so the loyalty feature can be reached from the app's menu.

At present, FragmentFactory maps section type strings such as "form/classic" and "profile/classic" to the newInstance method of a fragment, and any unknown type falls through to the default, which returns null. "loyalty/classic" is one of those unknown types, so a loyalty section yields no fragment. The loyalty gifts list fragment now exists. Its newInstance takes only a sectionId, like the other cases, so all that remains is one more case in the switch that returns LoyaltyGiftsListFragment.newInstance(sectionId), plus its import. I am keeping the same switch pattern rather than building a separate lookup, so this type is handled the same way as the others.

The string must match exactly what the backend sends; I still need to confirm that "loyalty/classic" is the right key. A test should check that this type returns a LoyaltyGiftsListFragment carrying the given section id, and that unknown types still return null.